The payment card DAO compiles a fresh SQLite statement every time it writes or deletes a batch of cards, and it never releases that statement afterward. The native statement handle stays open until garbage collection gets to it, if it ever does. Repeated saves and deletes therefore leak native resources and can trigger warnings about unclosed statements. Each statement compiled for a batch should be released once the batch finishes, whether it succeeds or a bind or execute call throws partway through.

Both `write` and `delete` run inside `TransactionRunner.execute`. Each calls `database.compileStatement`, loops over the inputs binding and calling `executeUpdateDelete`, then returns `Unit.INSTANCE`. Nothing closes the `SupportSQLiteStatement`. That leaks on the normal path, and also when a cast, bind or execute throws in the middle of the loop.

I'll wrap each loop in try/finally and close the statement in the finally block, so it is released before the transaction lambda returns or propagates the exception. `SupportSQLiteStatement.close()` is declared to throw `IOException`, which the lambda can't throw as checked. So I'll add a small private static helper that closes the statement and rethrows any `IOException` wrapped in a `RuntimeException`. That keeps both call sites uniform. Try-with-resources would also handle closing, but it still surfaces the checked exception in the lambda, so the helper stays simpler. Closing inside the lambda rather than after `TransactionRunner.execute` matters, because the statement should not outlive the transaction it was compiled in.

One edge case is an exception inside the loop followed by a close that also fails. The close failure then replaces the original exception. That is acceptable given how rarely close fails. An empty list still compiles and then closes the statement. A test should use a mock or spy statement and check that close is called once after a successful batch, and once when an `executeUpdateDelete` call throws partway through, with the original exception still propagated.